In a voice room, the guest's screen does not reflect what other people do. When a third user joins, the online count should go up and the public screen should show "<name> 进入了房间". When someone else seated on a mic speaks, their seat should show the speaking wave animation, and seats that are not speaking should stay quiet. Today these updates are either missing or untested, so the room feels dead from a listener's point of view. We want both behaviours to work and to be covered by the room job tests.

The room tests already cover the owner entering, a guest entering, and the local user toggling the remote mic. None of them exercises events that start with a third party. The test fakes for the IM SDK (`Im.actAs`) and the chat room service already let me act as another user. I plan two tests. In the first, an owner sits in the room, a guest enters, and then a late user enters through the existing `guestEnters` helper. I then assert that `tv_online_num` reads "3人在线>" and that the message list contains "Late Ct 进入了房间". In the second, a singer enters the chat room as themselves and takes queue key "1" with `updateQueueEx`. Then an RTC volume report says that uid is speaking.

The voice side is the harder part. The test needs a way to make the RTC engine report that a remote uid is speaking, something like `RtcEngine.othersSpeak(uid)`. That hook lives in the fake `io.agora.rtc.RtcEngine`, which is another file. It probably has to fire the audio-volume-indication callback that the voice room manager registers, with the singer's uid and a non-zero volume. On the app side I still need to check that the volume callback maps a uid to its seat index and starts the `micWave` drawable on that seat. If it only handles the local speaker (uid 0) today, that mapping is what I need to add.

I check this through the ImageView's drawable rather than through manager state, because the user sees the drawable. Asserting that seat 2 has a null drawable pins down that a seat that is not speaking does not animate, and that the whole grid does not light up. The `step()` after the callback matters: the wave is probably posted on the main looper, so the test has to advance it before asserting. The uid is cast to int because the RTC API uses int uids while the store uses long. Overflow is not a concern with these test uids.